The IM helper class carries a static `startConversationActivity(activity, userId, title, chatType)` that only forwards to the IM interface. This is a second, redundant way to open a conversation. Callers, including the chat tests, should open conversations through the IM interface instance directly, and the static forwarder should go away.

Right now `ImHelper.startConversationActivity` just calls `imInterface.startConversationActivity` with the same four arguments. The test already uses `im.startConversationActivity(a, "g9", "组", 2, info)` for the five-argument group case, yet it goes through the static helper for the four-argument calls. Having two entry points for one action is confusing. The helper's only reason to exist is forwarding, so I'm deleting it, along with the `android.app.Activity` import that only it used. I considered keeping the helper and making everything call it, but the group-info overload lives only on the interface, so a single entry point is cleaner.

In `opensTheChatScreen` I'm switching the three helper calls to `im.startConversationActivity`. The expectations stay as they are: the conversation screen shows 李四 and "我: 明天见"; an empty userId gives the "创建聊天不成功" toast; and after clearing `im_user_id`, nothing is started. That keeps the behaviour pinned through the interface. Any other callers of the helper probably need the same switch, and I still need to check for them.